When the player screen reconnects to the audio service, any pending auto-play starts a track no matter what the service is doing. It can cut off a track that is already playing, or restart a paused session on this same playlist. Auto-play should only begin when the service is stopped, or paused on a different playlist.

In the service-connected callback of Audio219512, a pending autoPlayTrack calls playTrack with that index. Otherwise, if startPlaybackPending is set, it calls playTrack(0). Neither path looks at the service's state, so a rebind while music plays restarts or replaces it. A user who paused this playlist also gets it restarted. The other activities follow the same pattern, and two of their comments say refreshAdapter already checks whether the service is stopped. I'll reuse that rule rather than invent a new one: play if audioService.isStopped(), or if isPaused() and the activity's playlist is not isSameAs the service's playlist.

I compute the condition once, before the branches, and gate each playTrack call on it. Both flags still reset on every path, so a skipped auto-play stays consumed and never fires on a later rebind. That matches the existing intent that playback starts at most once. A test should cover three cases: stopped plays, paused on the same playlist stays paused, and playing leaves the current track alone. Each case should also confirm the flags end cleared.